When animateProgress is called on the round progress bar while an earlier animation is still running, both animations keep updating the progress and fight each other. An animation can also keep running after the view leaves the window. Each new call should replace the previous animation cleanly, and detaching should stop any running animation.

Right now animateProgress builds a new ValueAnimator from 0 to the target and stores it in the animator field. It overwrites the field without touching the previous animator, so an animator that has not finished keeps firing its update listener alongside the new one. The bar flickers between two values. Nothing stops the animator on detach either, so a running animation can keep pushing updates into a view that is gone and keeps a reference to it.

The fix is to cancel the old animator before creating the new one. Cancel leaves the progress where the old animation was, and the new animation then starts again from 0 anyway. On detach I override onDetachedFromWindow and call end() rather than cancel(). That jumps the progress to its final target, so the bar shows the right value if it is attached again. Both calls are guarded against a null animator, because animateProgress may never have been called. A test should call animateProgress twice in quick succession and check that only the second target drives progress. It should also detach mid-animation and check that the animator is no longer running and progress equals the target.